In PlacesController, the baseURL override names its URL builder parameter with the terse "nb", which makes the method harder to read than it should be. It should use a clear, descriptive name so readers can follow it easily. Behavior must not change.

Right now baseURL takes a URLBuilder called nb plus a keepAround map. It checks nb.getKind() against PLACE_KINDS.FETCH_PLACES and PLACE_KINDS.CHECKIN. For the first it sets the places list URL. For the second it formats the check-in URL with placeId. Any other kind leaves the URL unset, as the existing comment says. The name "nb" tells a reader nothing. Its origin is unclear, and next to the explicit type it just reads as noise. I'll rename it to builder everywhere it appears in the method.

This is a rename local to one method, so callers aren't affected, since Java binds arguments by position. The keepAround parameter, the branch logic, the URL strings and the fall-through for other kinds all stay exactly as they are. Other controllers probably use a similar short name in their own overrides, and they might deserve the same cleanup later, but I'm leaving them alone here. No new test is needed. Existing tests, if any, should pin both URLs for the two kinds and the unset URL for any other kind, and they should pass without edits.